The helper that every Retrofit call passes through before subscribing is named `g_2` with a method `a`. From these call sites you cannot tell what it does. Readers have to open it to learn the threading behaviour. It should get a descriptive name so network calls are self-explanatory.

Today each request, such as `getUserBalance` here in `BottomDiamondExchangeModel` and the recharge, exchange, token and game-list calls elsewhere, wraps the Retrofit observable in `g_2.a(...)` before `.subscribe`. The name says nothing. From how it is used, it is probably the step that puts the request on an IO scheduler and delivers results on the main thread, but I should confirm that against its body before settling on a name. I'm choosing `RequestSteps.ioToMain` because it states that contract at the call site. Adding a comment at each call would drift, and a second wrapper beside the old class would leave two names for one thing.

This is a rename only, and behaviour must not change. Every import of `android.support.v4.media.g_2` and every fully qualified use, in Java and Kotlin, has to move together, or the build breaks. A grep for leftover `g_2.a(` under that package is the real check. Other classes named `g_2` in other packages, such as the constraintlayout one, stay untouched. No new test is needed beyond the existing requests still compiling and delivering on the main thread.